The startup presenter that drives the splash screen is still built on the older account-profile repository and its request helpers. The login view is still typed to the login presenter, not to a contract describing what the splash screen needs from startup. We want startup to run on the newer account repository and its request conventions, with the view contract matching. Nothing visible should change: the ISP check, link-account conversion, first-run check and old-device logout must show the same errors and offer the same retries. The controller call must still run without a loading indicator.

Today StartupPresenter extends BasePresenter parameterised with AccountProfileRepository. Each request passes a success block plus `errorListener`, and the controller call also passes `isShowLoading = false`. Every failure path calls `view.onErrorWithThrowable` with a retry that re-invokes the same method, passed as a named `tryAgainCallback` everywhere except callController, which passes it as a trailing lambda. So checkISP retries checkISP, convertLinkAccount retries itself, both first-check paths retry getCheckFirst, and logoutOldDevice retries with the same member id and area code. In logoutOldDevice a server-side failure is wrapped in a RequestException so it gets the same error and retry handling as a transport failure.

The goal is to put the presenter on AccountProfileRepository2, in both the constructor and the BasePresenter type arguments. The request helpers on that path take `onError` and `showLoading` rather than `errorListener` and `isShowLoading`, so every call site switches names. I keep `showLoading = false` on callController so the splash screen still shows no spinner there. LoginView becomes an ErrorView of StartupContract, the interface listing what the splash fragment calls: callController, checkISP, convertLinkAccount, getCheckFirst, getProfiles, logoutOldDevice and sendLogErrorAd. For the retry argument I pass the lambda positionally. That way the calls no longer rely on the parameter being named `tryAgainCallback`, which probably changes with the reworked error view. I still need to check that the retry lambda is the second parameter.

LoginView's signatures also tighten. gotoMain now accepts a nullable model, onAdvertise takes a read-only List, onLogoutOldDevice takes a nullable JsonObject, and onISP's address becomes non-null. I need to confirm that the messages passed to onISP here can never be null under the new repository's types. Every LoginView implementer, probably the splash and login fragments, has to adopt these signatures. Anything still expecting a LoginPresenter from the view needs a look too.

A test should pin down three things. First, each error path calls onErrorWithThrowable with a retry that re-runs the same request with the same arguments, including the wrapped RequestException in logoutOldDevice. Second, callController issues its request without a loading indicator. Third, the "no data" and failure branches of checkISP both still report onISP(false, message).